The conversation list sets the last-message date in two places, and both prepend an empty string to the result of DateUtils.convert_before. This makes the code noisier and hints that the call needs coercing when it probably does not. Both date assignments should read cleanly, and the shown date text must stay exactly the same.

The adapter fills tv_date in the main bind path and again in a second spot where it rebinds a conversation's last message. Both use the same ternary: an empty string when lastMessage is null, and otherwise the empty string concatenated with DateUtils.convert_before of the timestamp times 1000L. The comment explains that the multiplication turns the SDK's seconds into milliseconds in long arithmetic, and that part stays as it is. The `"" +` only forces a String. That is needed only if convert_before returns something other than text, so I still need to check its return type.

The risk is setText overloading. If convert_before returned an int, dropping the concatenation would not pick the resource-id overload but would fail to compile. But the other branch of the ternary is a String literal, so without the prefix the expression only compiles as a setText argument if convert_before already gives a String or CharSequence. Dropping the prefix therefore probably changes nothing at runtime. I will make the same edit at both call sites so they stay identical. A test should pin down that a message with a known timestamp gives the same tv_date text as before, and that a null lastMessage still shows an empty date.